The doc comments in the mod's entity registration class leave too much for the reader to work out. They don't say which event bus the class listens on. They don't spell out the settings every mob shares or what the last builder call controls. They don't warn that `TINKY_WINKY` is read by that entity's own constructors. They are also vague about why `init()` goes through `enqueueWork`.

Whoever adds the next creepypasta mob should be able to copy the pattern correctly from the comments alone. That means knowing where the new type must also be listed. Runtime behaviour must stay exactly as it is.

The class is annotated as an `EventBusSubscriber` on the MOD bus. It holds a `DeferredRegister` of entity types, one `RegistryObject` per mob or projectile, a common-setup handler that calls each entity's `init()` inside `event.enqueueWork`, and an attribute-creation handler. The builders really are near copies. Each mob uses `MobCategory.MONSTER`, velocity updates on, tracking range 64, update interval 3, a custom client factory pointing at the entity's constructor, and a closing call with two floats. The projectile I can see uses `MobCategory.MISC` instead. The existing comments say some of this, but only loosely ("most mobs share the same client sync"). Nothing tells a reader that the closing two-float call is the hitbox width and height. Nothing says why the class is on the MOD bus at all.

The gap is knowledge, not behaviour. Adding a mob means touching several places by hand: the registry field, the `init()` list, the attributes handler, and a renderer in the client-only renderer class. The current comments only half-describe those obligations. So my plan is to rewrite the comments so each site states its own rule.

- **Class comment:** say that registry and attribute-creation events are posted on the mod bus.
- **Builder comment:** name the shared pattern explicitly and point at the hitbox as the one dimension that usually varies.
- **Attributes comment:** say every MONSTER type needs its own put.
- **Setup comment:** explain that `enqueueWork` moves the hooks onto the main thread, away from the parallel setup phase, and that call order only matters if one hook depends on another.

I could instead factor the repeated builder chain into a helper, which the code itself almost invites. I'm deliberately not doing that. This is generated-style registration code that is regenerated and compared by eye, and the task is documentation with no behaviour change. Comments keep the risk at zero.

A few details need care so the comments stay true.

- **Hitbox example:** I want to quote Slenderman's dimensions as the counter-example to the usual 0.6f by 1.8f. I have to check the actual closing call on the `SLENDERMAN` builder before writing 1.2f by 1.8f.
- **"Same pattern" claim:** some chains, such as `HEROBRINE` and `TINKY_WINKY`, include an extra `m_20719_()` call that `SEED_EATER` lacks. Its purpose is unclear to me, so the comment should claim only the shared properties I listed, not identical chains.
- **Projectile comment:** I'll say "the two projectile types", so I need to confirm the registry holds exactly two MISC entries.
- **Renderer consistency:** I'll drop the claim that projectiles are simply "not living mobs" from the projectile comment and keep that reasoning in the attributes comment. The renderer class still requires renderers for projectiles, and the two explanations must not contradict each other.

`TINKY_WINKY` deserves its own note. The `TinkyWinkyEntity` client constructor delegates with `CreepypastasModModEntities.TINKY_WINKY.get()`. Renaming or moving that field would break the entity class even though nothing in the registry file hints at the dependency. I'll add a comment on the field saying the constructors read it. The entity class gets matching comments on its side, so the link is visible from both ends.

Other files change alongside this for consistency. The renderer class comments are being tightened in the same spirit. The items class explains why its register has no side restriction. The TinkyWinky entity gets constructor and goal-priority comments. I should reread those so the descriptions of bus, side, and "every type needs X" line up across all three.

There's little for a test to pin down, since no executable line in the registration class changes. The useful check is that the project still compiles. A normal client and dedicated-server launch should register every entity, run every `init()`, and accept every attribute map as before. Spawning a mob and a projectile on the client should still render without errors.